The billing report generator creates a brand-new cell style in the workbook every time it formats a money or percentage cell. On large reports this pushes the workbook toward Excel's cap on distinct cell formats, which brings "too many different cell formats" errors or broken files. Formatting should reuse one derived style per original style, so the style count stays flat however many rows there are. The fonts, borders and number formats seen today must not change. Separately, the text export leaves its output file open when writing fails, and it should always be closed.

Right now setCellStylePercen and setCellStyleMoney each call book.getWorkbook().createCellStyle() on every call. Each one clones the cell's current style and sets a data format: "0.00%" for percentages, and "#,##0.00;[RED]\(#,##0.00\)" for money. The comment in the percentage method even says every call adds a new style. So the number of styles in the workbook grows with the number of formatted cells, not with the number of distinct looks. HSSF workbooks have a limit on cell styles, and a large billing report can exceed it.

The fix is to memoize the derived style. The result depends only on the source style and the target format, so I key a cache on the source style's index (cell.getCellStyle().getIndex(), boxed as a Short). I keep two separate Hashtables, moneyStyles and percenStyles, as fields on the instance. That way a money clone and a percent clone of the same source never collide. I could compare styles structurally, or use POI's CellUtil helpers, but the index is cheap and already unique per style in the workbook. Hashtable matches the pre-generics style the class already uses with Vector and raw types.

Edge cases. The cache is per instance. It is only valid while book refers to the same workbook, because style indices from one workbook mean nothing in another. If this object is ever reused for a second workbook, the caches would need clearing, and I still need to check whether that happens. A cell that already carries a cached money style and is formatted again gets keyed by that derived style's index. The worst case is one extra clone, and it does not grow without bound. Cells that share one source style now share a single derived style object, which is fine because we never mutate it after it is created.

In generateTXT the FileOutputStream is a local declared inside the try block. When an exception is thrown, the catch block returns false and the stream is never closed. I move the declaration above the try, initialize it to null, and close it in a finally block, guarding for null and swallowing any exception from close. I still need to check whether a close() call later on the normal path runs before the finally. If it does, closing again is harmless.

A test should format many cells that share one source style and assert that the workbook's style count grows by exactly one for money and one for percent. The test should also check that the resulting data formats and cloned font and borders match what the old code produced, and that applying percent and money to the same source gives two different styles.